When a diary entry is parsed from the server's JSON, each team's country id comes out wrong. For both the host and the guest team it always equals the team's own id, so any screen or logic that groups teams, filters them or shows them by country gets nonsense values. The country id for each team should come from the country value the server sends for that team, and host and guest should keep being parsed the same way.

In GetDiaryInfoByJson, the host and guest TeamInfo objects are filled by two blocks that mirror each other. Each block reads id from the team's "id" key. It then reads country_id from that same "id" key using AndroidUtils.getJsonInt, with a default of 0. So country_id is always a copy of the team id, and the country the server sends is never read. The comment above the blocks even records this, saying country_id is read from "id". That reads like a copy-paste slip that got written into the comment, not a deliberate mapping.

The fix is to read country_id from the "country_id" key in both sub-objects. The comment asks that the blocks be kept in step, so I change host and guest together and update the comment to name the right key. It would be wrong to leave the comment claiming "id". There is a naming oddity nearby: the server's "standard_name" is stored in st_name. That shows field and key names don't always match here, so I should probably check the server payload to confirm the key really is "country_id". If the key is missing, getJsonInt falls back to 0. That is better than a team id posing as a country.

Other code that uses country_id has probably been living with team ids until now, so callers that compare or look it up still need a look. A test should parse a diary JSON where each team's id and country_id differ. It should assert that host and guest each get their own country_id, and that a missing country key gives 0.